The `connect` entry point of `ConnectionManager` takes its event emitter as a project-specific `EventCallback` type. Kotlin callers cannot pass an ordinary lambda or function reference to it without wrapping. The parameter should accept a standard Kotlin two-argument function returning `Unit`. This would match the other callback-taking classes that are moving off bespoke callback interfaces.

Today `connect(clientId, host, port, secure, emitJsiEvent)` takes an `EventCallback<? super String, ? super WritableMap, NoResult>`. It null-checks that argument with `Intrinsics.checkNotNullParameter` and hands it, unchanged, to the `connect$lambda$0` helper that runs on the executor thread. The trouble is the bespoke interface. Kotlin code producing the emitter has to adapt to it instead of passing a `(String, WritableMap) -> Unit` directly. Other classes such as `TimeRangeTracker` and `MapObjectBuilder` are moving to `Function1`/`Function2` with `Unit` at the same time.

I'll switch both the public signature and the private lambda helper to `Function2` with `Unit` as the return type, keeping the same variance. I'm not adding an adapter overload. A second, parallel API would keep the old type alive. Any place in the helper that calls the emitter through `EventCallback`'s method will need to become `invoke`. That part of the body still needs a look, as does every caller of `connect`. A test should pin down that a plain Kotlin lambda passed to `connect` receives the event name and map on the executor thread. A null emitter should still fail the "emitJsiEvent" parameter check.